The splash screen code has dead leftovers that trigger compiler and lint warnings. A logo `ImageView` is looked up and never used, and a color is read into a local during device-ID generation and then ignored. Clean these up so warnings point at real problems, without changing startup behaviour.

In `onCreate`, `SplashScreen` calls `findViewById(R.id.imageViewLogo)` and casts the result to an `ImageView` named `image`. Nothing reads `image` afterwards. In the device-ID method, after a random UUID is generated, `AppConstants.colorPrimary` is stored in a local `color` that nothing uses either. Both are unused locals that only add noise. Once the view lookup goes, the `android.widget.ImageView` import has nothing left to serve and should go with it.

I'm deleting them rather than wiring them up, because nothing suggests either value was meant to do anything here. The logo still renders from the `splash_screen` layout set by `setContentView`. The one thing to confirm is that reading `AppConstants.colorPrimary` has no side effect this code relies on, such as class initialisation order; probably it doesn't. The UUID generation and the `SharedPreferences` write stay exactly as they are. No new test is needed beyond a build check and a check that the splash screen still shows and saves a device ID.